The chat window today only shows the participant's name as its title. It never loads the conversation and gives no way to reply. Users need to see their one-to-one messages with that person and send texts, including replies, from that screen.

The DataManager interface exposes store and filter calls, but nothing for chat. ChatWindowActivity only sets its title from the "Participant_Parcel" extra. To give the chat window a presenter that fetches a conversation and posts messages, the data layer needs two entry points. One reads a participant's messages by their user id. The other sends a message body as a JsonObject. I'm declaring them next to the other Observable-returning calls. Their shape mirrors the Retrofit methods on ApiService, GET and POST to the chat messages endpoint, so AppDataManager can simply delegate.

I'm keeping the send body a JsonObject rather than a typed request. That matches saveUserInfo and similar calls here, and lets the presenter add optional fields like parentMessageId. The token is a plain String in Java, while the Kotlin side takes it as a nullable String?. Any other DataManager implementations or test fakes will probably need the new overrides. A test should pin that the participant id reaches the query unchanged and that the JsonObject is passed through as-is.